The Robolectric job tests carry comments that point at an outside work plan, such as "Jobs 6-10", "Job 9", "Issue 10 jobs 1-3" and "issue 7's search test". Someone reading the test code cannot see that plan, and the numbers will go stale as the plan changes. The class and test comments should instead say what each class or test covers, in its own words, with no reference to job or issue numbers. This covers the me/favourites/search tests and their sibling tab, welfare and player test classes.

MeJobsTest has a class Javadoc that opens with "Jobs 6-10 of the tabs" and then lists the areas it covers. Several test methods carry one-line Javadocs. Some, like "Job 7" and "Job 9", say nothing else. Others, like "Job 6 (issue 7's favourites test)" and "Job 10 (issue 7's requests test)", only tie the test back to a tracker entry. The sibling classes TabsJobsTest, WelfareJobsTest and PlayerJobsTest have the same kind of prefixes, such as "Issue 10 jobs 1-3" and "Job 2:". None of this is enforced anywhere. It is bookkeeping from how the work was split, and it is noise to anyone reading the tests later.

My plan is to drop the numbering and keep any real description. In the class comment, that leaves the list "Favourites, me, settings/account/about, first-install auto-play, search, requests." The logout test keeps "Logout from settings and from account; About." In PlayerJobsTest, the comments keep their facts about drama 101 and 103, the free-episode counts and the chest needing 3 finished episodes, with only the "Job n:" prefix taken off. Where a comment held nothing but a job or issue reference, I delete it outright rather than write a new description. The method names, such as favouriteFromFeedShowsOnFavouritesPageAndOpensDrama and searchListsMatchesAndRemembersTheWord, already say what the test checks.

Only comments change here, so no test body, assertion or import is touched, and the tests should behave exactly as before. No new test is needed. The one check is that every class still compiles and that I don't miss a stray "Job" reference in these four files. The same tidy-up is done across all four classes, so the wording stays consistent.